Several screens turn string resources that carry inline markup, such as the withdraw-record and charge-record totals, invest detail figures, sign-in days and agreement texts, into styled text. Each screen does this through an amount formatter, and there are two near-identical copies of it in different packages, text and format. Both copies have to be kept in step, and fixes to one can miss the other. The goal is for every one of these screens to render its marked-up strings through a single shared markup parser. The visible text and styling on every screen must stay exactly as they are now.

In the withdraw record screen, initData builds an AmountFormatter with a null argument. It formats the v2_withdraw_record_total_amt string, filled with AppUtils.formatMoney(api.getTotalAmount()), into totalAmountView once before loading. It does the same again when page 1 arrives, and later pages only append records. The charge record, invest detail, register, sign and bank-card screens follow the same pattern. Some of them import text.AmountFormatter and others import format.AmountFormatter. That split is the real problem: two formatters do one job, which is parsing markup in resource strings into a Spannable.

I want every call site on one markup parser, HtmlParser from net.endlessstudio.xhtmlparser, instead of picking one of the two formatters and keeping it. It takes the same single constructor argument, which we pass as null. Its parseText returns a Spannable, probably, since SignActivity assigns the result directly to a Spannable. That makes each change a rename of the field and the call and keeps the surrounding logic intact. In this file I only swap the import, the field, its initialization in initData and the two setText calls. The load and refresh listeners, lastRefreshTime and the page-1 branch stay as they are.

I still need to check whether the null argument means the same thing to the new parser as it did to AmountFormatter, probably no custom tag handling. I also need to check that every markup tag used in these string resources is understood, because the agreement strings may use tags beyond plain emphasis. The parser library has to be a build dependency. The unshown screens that used either formatter need the same switch. After that, the old formatter classes can probably be deleted. A test should show that the total-amount strings and the agreement strings produce the same text and the same span styles as before, both on first display and after a page-1 refresh.